In the inbox parsing code, the variable holding each conversation's `.structItem-title` element is called `inbox`. That name reads like a whole inbox, or like the model being built, which makes the loop harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Inside `inboxItems.forEach`, the code picks `.structItem-title` from each conversation element and stores it in `inbox`. That element is only read for its text and its `href`, which become `inboxTitle` and `inboxLink`. The name `inbox` clashes with `inboxItems`, `inboxTitle`, `inboxLink` and the `InboxItemModel` built further down, so a reader could easily take it for the parsed item itself. I'm renaming it `titleLink`, because the code treats it as the title anchor. I'm not renaming `inboxTitle` or `inboxLink`. They describe values that end up in the model, and changing them would spread the edit for no benefit.

This is a pure rename. The selectors, the null-safe calls, and the fallbacks "No title" and "" all stay as they are. Both uses in this block need the new name. I'll probably also search the rest of the lambda for any other reference to `inbox`. Since nothing observable changes, no new test is needed. Any existing parsing test for titles and links should still pass as before.